When ServerCacheAdapter adapts a list with headers ignored, any element that is already a CacheEntityDTO has its pkKeys and fieldsKeys cleared on the caller's own object, and they cannot be recovered. The output should drop the headers while the caller's objects keep their keys.

When ignoreHeaders is true and the incoming cacheEntity is already a CacheEntityDTO, the adapter currently works on that very instance and calls setFieldsKeys(null) and setPkKeys(null) on it. So adapting a list mutates the caller's data. The existing comment admits as much. Any DTO the caller reuses afterwards has lost its keys for good. I'll make a fresh CacheEntityDTO in that branch and copy only the pk values and field values from the source, leaving the keys unset. I prefer this to cloning the whole object and then nulling keys, because building the copy from just the values it needs keeps the intent obvious.

In the test, the list gets a second DTO placed after the plain row, so the expected size goes from 2 to 3. The test should pin down three things. The first DTO still has pkKeys in its output. The plain row's output and the second DTO's output have null pkKeys. And the original `last` object still has its pkKeys, which is the regression this fixes. The test should also confirm that nulls in the list are still skipped.